The steps in the voice-read flow hold the shared FlowState under different field names: pageController, controller, or a local called pageContext. These names suggest a controller, which it is not. Give the field one consistent name in every step, so the code reads clearly.

Each step copies ((StepChain) presenter).state into its own field or a local during start. GestureGuidePage stores it as pageController, with a Chinese doc comment meaning "page controller". RedPacketPage and VolumeReadPage store it as controller. LandingStep holds it in a local named pageContext. The object is a FlowState that carries pageConfig, overPageResult and retryInstallResult. It is flow data, not a controller, and the chain already calls it state. I will rename all of these to state and change the doc comment to "flow state". I am not adding an accessor or moving the field into a base class, because this is only a rename.

PageResultCallback writes owner.pageController.overPageResult, so its code and its comments have to follow the rename. Otherwise it stops compiling. Any other code that reads these public fields needs a search too. The null-before-start hazard stays as it is; only the name in the comments changes. A build, plus a check that LandingStep still passes overPageResult through after PageResultCallback sets it, covers this.